Several GameScreen fields have names that misdescribe what they hold. loadFailed actually tracks the splash phase, inBattle decides whether a saved game is resumed, bonusPoints is gold, and so on. Tests that poke these fields read as wrong. The fields should be named for what they mean, so the game and its tests are readable.

GameScreen is getting its fields renamed to match their real roles. loadFailed becomes splashPhase, since loadSplash resets it to 0 and the sound prompt shows when it is 1. inBattle becomes resumeSaved. bonusPoints becomes gold, rewardCount becomes attributePoints, storyProgress becomes skillPoints, and rewardText becomes textLines. The short formerly named gold becomes mp. Only the names change here; the values and how they are used stay the same.

In this test base class, the sound-prompt wait checks loadFailed == 1 and newGame clears inBattle before setting next state 7. Both must use the new names or the class won't compile. The conditions and values stay exactly as they are. MainMenuTest and GameMenuTest get the same renames, and other references probably still need a sweep. The existing tests already cover the splash phases, carried-over gold, and points spending, so they should pass unchanged in behaviour.